Several screens, including AddrateDetailActivity, pass a bare literal 0 as the Toast duration. It works, but the intent is unclear and tools flag it. The wanted outcome is the named Toast duration constant used throughout, with every message showing for the same short time as today.

In AddrateDetailActivity, two toasts pass the literal 0 as the duration: the "暂无详情数据" message in the handler's case 1, and the "信息上传成功" message after a successful upload. In Toast, 0 is LENGTH_SHORT, so what users see is already correct. The problem is readability and lint. A bare int gives no hint of meaning, and the duration parameter is an annotated int, so tools warn about the raw value. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is to keep the current behaviour.

The same pattern appears in RateDetailActivity, XmcsActivity, TcxmAddDetailActivity, and the list and dialog classes, so I am making the same swap in each of them. This is a constant substitution, so runtime behaviour does not change. There is nothing worth a unit test. A lint run with no wrong-constant warnings is the check. The rateFragment.mHandler null risk right after the success toast is a separate concern that this work does not touch.